Scene and family worlds build their cutscenes on several different stage base classes: CutsceneStage, AnimationStage and BaseIntroStage. That spreads the same Spine-driven cutscene behaviour across separate types. Every cutscene stage should extend one shared base, so authors have one place to learn and fix it, and scenes stay consistent.

In this world, BoardSetupCutscene and HideGameCutscene both extend CutsceneStage. BoardSetupCutscene builds the board from its finish-action supplier, and the puzzle stage that follows works on pipeBlocks. HideGameCutscene captures self inside defineSteps. Other worlds also instantiate CutsceneStage with withName or withCutscene. Some define their own inner CutsceneStage on top of AnimationStage or BaseIntroStage. Having three parents for one concept is the problem.

I am moving every subclass and call site to FluentSpineStage rather than keeping CutsceneStage as an alias. An alias would leave two names for one thing. In this file that means swapping the import and the two superclasses, with no logic change. It only works if FluentSpineStage provides what these subclasses rely on: defineSteps, defineEvents, setFinishActionSupplier, withName and withCutscene, plus onPlay and onStart for the family worlds. I still need to check that. The inner classes named CutsceneStage in the family worlds can keep their names. A test should confirm that the board is still built before the puzzle stage starts, and that the named cutscenes still play in order.